When the inactivity dialog starts a QR re-authentication and the auth response returns an error code with no QR data, the code throws after the error message is shown. The user should instead see the message, keep the inactivity dialog open, and be able to retry.

Today the inactivity dialog calls NokNokUtil.qrPushFlowForInactivity, then builds a QrInactivityBox from whatever manager comes back and shows it modally. That helper already returns null when no device is registered and the security setup flow starts. It also dereferences response.getModeResult() unconditionally, so an error response with no ModeResult throws once the message is up. Code 50002 is also odd: it shows a message but leaves the status at IN_PROGRESS instead of ERROR like the other codes.

I'll have the helper build and execute a QRFlowManager only when a ModeResult exists, and otherwise return null. The regular qrPushFlow path gets the same guard before startQrFlow, and 50002 gets status ERROR. In the dialog, a null manager means no flow was started and the message has been shown, so I skip creating the QR box and leave the dialog open rather than disposing it. That null also covers the security-setup case, where the dialog probably shouldn't open a QR box either. A test should check that an error response without ModeResult creates no QR box, throws nothing, and leaves the dialog open.